Activities, adapters and popup windows across the app still put explicit casts on every findViewById result, such as (SideBar), (TextView) and (ListView). The casts are redundant and make view-binding code noisier than it needs to be. The wanted outcome is the same lookups with the casts dropped and no change in behaviour.

In initViews, the sideBar, dialog and listView lookups each cast the result of findViewById. The project probably builds against an SDK where findViewById is generic (it is already assigned uncast to emptyLayout here and to lineView in the adapters), so the target type can be inferred from the field or local it is assigned to. That makes each cast pure noise, and lint probably flags it as redundant. Every other statement, such as sideBar.setTextView(dialog) and the span setup on emptyViewText, stays exactly as it is.

I'm not wrapping lookups in a helper or moving to view binding. Either would be a far bigger change. I'll apply the same cleanup to the sibling activities, adapters and popups so the codebase reads consistently. One edge case matters: inference only works when the assignment target is typed. Any place where a cast result is passed straight into a method or chained would need an explicit type argument, so I'll check for those. Nothing at runtime changes, so a successful compile is the main check, plus a quick smoke test of the sidebar and list.